On a series' details screen, tapping the comments button does nothing. Comments can be read and posted on episodes but not on a series as a whole. Tapping it should open the series' comments in a bottom dialog that shows how many there are and says so when there are none.

A signed-in user should be able to write a comment there and see it appear in the list. A signed-out user should be told to log in instead of getting the dialog. Sending an empty message should be refused with a short hint. Without this, discussion of a show has nowhere to go.

In `onCreate`, the back button and the seasons recycler get wired up, but nothing listens to the `serie_comments` view, so the button is inert. The pieces for series comments mostly exist already. `serieDetailViewModel` exposes `serieCommentsMutableLiveData` and `getSerieComments`, `mediaRepository` has `addCommentSerie`, and `CommentsAdapter` already renders episode comments. What's missing is the screen glue that opens a dialog, fills it, and sends a new comment.

For the dialog shell I'll reuse `EpisodeAdapter.commentsWindow(dialog)` instead of building a second copy of the bottom-sheet setup. It returns the `WindowManager.LayoutParams`, and I apply those after `dialog.show()`. It probably also sets the comments layout as the dialog's content, because every lookup afterwards (`rv_comments`, `comment_message`, `comment_progress`, `comment_total`, `no_comment_found`, `add_comment_btn`, `bt_close`) goes through `dialog.findViewById`. I still need to confirm that. Sharing the helper keeps episode and series comments looking the same.

The first guard is the access token. If `tokenManager.getToken().getAccessToken()` is null, I show `login_to_comment` as a toast and return before any dialog exists. Otherwise I create a fresh `CommentsAdapter` and attach it to the recycler. I observe the live data so each response goes into `addToContent`. After each update, `comment_total` shows the item count followed by " Comments", and `no_comment_found` is visible only when the count is zero. The series id is a string on `serieDetail`, and `getSerieComments` takes an int, so I parse it. That works for numeric ids like "201" and would throw on anything else.

Sending happens in `onSendComment`. Null or zero-length text gets a `type_to_comment` toast and stops there. Otherwise `commentProgress` becomes visible and `addCommentSerie` runs on `Schedulers.io()`, with results observed on the main thread. I'm keeping `commentsAdapter` and `commentProgress` as fields rather than locals because the result observer is a separate class, `SerieDetailsActivity$7`. The name is unclear, but it is the class that handles the answer. It takes the activity, the message field, the id and the recycler, and it probably refreshes the list and clears the input. That class can't reach private state directly, so I add small static accessors: `hideCommentProgress`, `getSerieDetailsViewModel` and `getCommentsAdapter`. Once a comment posts, the observer can hide the spinner, ask the view model for the comments again, and work with the adapter. That observer class has to exist alongside this screen. The new imports for `WindowManager`, `EditText`, `ProgressBar`, `TextView`, `Toast`, `RecyclerView` and `CommentsAdapter` come with it.

I also need to check the edges. The close button only dismisses the dialog. The spinner has to go away on failure as well as on success, which depends on the observer's error path. Opening the dialog a second time registers another observer on the same live data with the activity as owner. That needs a look, so repeated opens don't feed the same response into both an old adapter and the new one.

A test should sign in a user and open a series with a numeric id. It should click `serie_comments`, take the latest dialog, type a message into `comment_message`, and click `add_comment_btn`. Then it should wait until the recycler's adapter holds one item, lay the list out, and assert that the first row's `text_view_content_item_comment` reads exactly what was typed. Small tests for the signed-out toast and the empty-message toast would pin down the two guards.